In the add-form intro screens, several names say something different from what they hold. The rubric view model's property-change callback is named as if it tracks deal type, and some parameters and helpers are misnamed in the same way. Rename them so the names match their roles, with no change in behaviour.

In AddFormIntroTypeViewModel, onCreate builds a private inner callback, keeps it in mOnRubricChangeCallback and registers it on mOffer. The field already speaks of rubric, and the Listener exposes onRubricChanged. But the class is called ChangeDealTypeCallback, so a reader would think this screen reacts to deal-type changes. Deal type is handled elsewhere, for example in the rent-period presenter's onDealTypeChanged. I rename the inner class to ChangeRubricCallback in its declaration, in the field type and at the construction site. It is private, so nothing outside the file refers to it. The instance stays in the field because onDestroy has to remove that same object. The property-id check inside onPropertyChanged stays exactly as it is.

The other renames in this sweep are of the same kind: titleResId, getRentPeriods, formDataId, and stepIndex/totalSteps. The animation controller is no exception. Its parameter is renamed from positionOffsetPixels to itemCount, and its early return still compares that same parameter with zero, so the header animation behaves the same and needs no check of its own. A compile plus the existing tests should cover the pure renames. A test for the rubric callback should confirm that it is still registered and removed as the same instance.